Video recording through the camera plugin's recordVideo call should also work on a phone whose only camera faces the rear. Today the recording screen seems to assume a front camera for the face-to-camera check and may fail on such devices. The user should still be able to start, stop and finish a recording, and the page should get back the recorded videoPath.

The recordVideo flow starts a relay activity, which opens VideoRecordActivity. There the user taps video_button to start and stop, then video_finish, and the result intent carries video_path back to the page. Because the tips ask the user to face the lens, the activity probably picks the front-facing camera by searching Camera.CameraInfo for CAMERA_FACING_FRONT. If no camera matches, it likely ends up with no usable camera id and the flow breaks. The fix I want is a fallback to whatever camera exists, most likely the rear one. I do not want to refuse recording with an error code, because a rear camera still serves the purpose. I still need to check exactly how the activity chooses and opens the camera.

The test should build that device under Robolectric. It calls ShadowCamera.clearCameraInfo(), registers only a CAMERA_FACING_BACK camera at index 0, and then runs the whole path: the relay, the start and stop taps, finish, writing bytes to the returned path, and handing the result back to the relay. It should assert that the page's reply payload carries that same videoPath. This pins the full round trip, so it catches a crash when the camera opens as well as a lost result. The existing test that refuses a call without its tips stays as it is.